The plugin has no "Ultra Heat" challenge yet, so players cannot pick it alongside the other challenges such as Firework Frenzy or Orbital Cannon. Add this new challenge and register it with the rest, so it appears and works like any other challenge in the collection.

The Challenges class holds each challenge as a public static final constant, for example ORBITAL_CANNON, FIREWORK_FRENZY and MOBS_SHOOT_FIREWORKS, built from classes in the challenge.challenges package. There is a comment warning that something must stay declared below the constants, because static fields initialise in text order. Probably that is a collection gathered from the constants. So the new UltraHeatChallenge constant must go with the other constants, above that declaration. If it went after it, it would be null at that point and would silently not be registered.

The heat behaviour itself belongs in its own UltraHeatChallenge class in the challenges package, following the pattern of its siblings. That file, and any config, menu entry or language text the other challenges use, still needs a look. A test should check that ULTRA_HEAT is non-null and that it appears in whatever list the class builds after the constants.